Tapping a coin row in the top-coins widget on a real home screen does nothing, though it should open the app's main screen. Refreshing the widget also doesn't reliably reload the list, so the rows can stay stale after an update. Rows should open the app when tapped, and each widget update should make the list fetch its coins again.

Right now the row factory builds a PendingIntent for MainActivity in each row, always with request code 0 and the same intent, and sets it directly on coin_item_layout with setOnClickPendingIntent. Hosts don't honour per-view PendingIntents on the children of a collection view, so on a device the tap is dropped. The supported pattern is a PendingIntent template on the list itself, which each row completes with a fill-in intent. So the provider sets a template on coin_list_view that opens MainActivity, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE like the old per-row intent. Each row then only calls setOnClickFillInIntent with its plain MainActivity intent. That intent carries nothing row-specific, so the immutable template loses nothing. The second problem is that the host keeps the factory it created for the same service intent, so updateAppWidget alone won't re-run it. After updating, I call notifyAppWidgetViewDataChanged on the list.

The test has to change too. Clicking the row view directly proves nothing on a device. The test should apply the rows flagged as collection children, hang the row under the widget's ListView, and fire performItemClick on the list. It then asserts that the next started activity is MainActivity.